The coordinates overlay in the options panel shows X, Y, Z and a chunks line. Each line can be switched on or off separately. After these lines are drawn, the panel only remembers how far right the last visible line reaches. If an earlier line is wider, such as a long X coordinate above a short chunks count, that wider line is ignored. Whatever relies on that measurement, probably the panel's background or layout width, then comes out too narrow. The recorded extent should be the widest of the visible lines, whichever lines are enabled.

Each line draws its label and then its value at `valueX` using `drawString`. The code then sets `paddingY` to the larger of `valueX` and the return value, which is probably the right edge of the drawn text. The X, Y, Z and chunks lines all assign `paddingY` this way, so each one throws away what the line before it stored. The existing comment even says this: `paddingY` is replaced rather than kept as a running maximum. The result is that it ends up holding the last shown line's edge, not the widest one.

I want each later line to include the previous `paddingY` in its maximum. I can't do that blindly, though. I don't know what `paddingY` holds before the first visible line runs, so folding it in unconditionally could carry a stale or unrelated value into the result. So a line folds in `paddingY` only when some earlier line in the sequence was enabled. Y checks `showX`. Z checks `showX` or `showY`. Chunks checks `showX`, `showY` or `showZ`. When none of the earlier lines is on, the line falls back to `valueX`, exactly as it does today. The X line is always first and stays as it is. I'm inferring that each block is guarded by its own flag. Under that assumption, an enabled earlier flag means that line really ran and set `paddingY` in this pass. I'll also rewrite the comment so it describes the running maximum.

A test should enable all four lines with a long X value and a short chunks string, then check that the final extent matches the X line's edge. It should also check that with only the chunks line enabled, the result equals that line's own edge, and that turning off a middle line doesn't stop the widest of the remaining lines from winning.